The busy-box visibility collector is hard to read. Its create method returns the collector through a redundant double cast. The visibility choice is held in a byte and set from bare 0 and 8. Readers should see plainly what happens, and the behaviour must stay exactly the same.

Today create stores the emitted Boolean in the value field and returns the collector through a cast to raw Continuation and then to Continuation<Unit>. The method's declared return type is already Continuation, so the casts add nothing. In invokeSuspend, isOnline, once it passes the null check, picks a byte visibility of 0 or 8, which is passed to busyBox.setVisibility. The comments already explain that these mean View.VISIBLE and View.GONE, so the named constants state that directly. An int matches the parameter type and removes the odd byte widening. I am returning the collector directly, the same cleanup being made in the sibling step classes.

Nothing changes at runtime. Store-before-return order stays the same, and a null emission still fails at checkNotNull. This class probably needs a View import. A test should pin that true gives VISIBLE and false gives GONE.